Utility helpers are split between two near-duplicate classes, `CommonUtil` and `CommonUtil2`. Callers have to guess which one holds a given helper, and the account code imports the second one only for HMAC hashing. Everything should live in one `CommonUtil` class, and behaviour must stay the same, including the hashes already stored for users.

Right now `AccountLoginUtil` computes the "hmacUserId" and "encryptDeviceId" values with `CommonUtil2.computeHmac`, keyed by the stored "publicKey". It stores them through `AccountSpUtil`, along with the user id encrypted under the working key. Other callers also reach into `CommonUtil2`:
- `SecretKeyManager`
- the account check in `AccountManagerImpl`
- `CloudAppUtils` for opening the main page and web pages
- `CloudAccountUtils` for callback checks and APK version checks

I'm folding these helpers into `CommonUtil`, which already holds most general helpers, so all of these files switch their import and call sites in the same step. A thin forwarding alias would leave the duplication in place.

The key constraint is that `computeHmac` must give byte-for-byte the same output after the move. `AccountManagerImpl` compares the stored hmacUserId against a freshly computed value and reports 104 on a mismatch, so any drift would fail logins for existing users. Whether `CommonUtil` already carries a `computeHmac` with the same signature still needs a look. A test should pin fixed uid/key pairs to their expected HMAC strings. It should also confirm that the "hnmain" and web-page branches in `CloudAppUtils` still start the same activities.